In RulerView, the current value is computed by wrapping a freshly created BigDecimal in a WeakReference and then reading it straight back. This serves no purpose, makes the code harder to read, and in principle allows a null dereference. The value should be rounded directly, with the displayed result unchanged.

When the ruler is drawn, the code builds bd1 from the centre position, scrollOffset, tickSpacing, majorTickInterval, minValue and scale. It then puts bd1 in a WeakReference and calls get() to obtain bd2, which it rounds to one decimal place with ROUND_HALF_UP to set currentScale and currentText. The weak reference buys nothing, because bd1 is still strongly held by a local variable. It only adds an allocation per draw, and get() looks nullable to any reader or lint tool. The fix is to call setScale on bd1 directly and drop the now-unused java.lang.ref.WeakReference import.

I keep BigDecimal, the one-decimal scale and the rounding mode exactly as they are. That way the example in the comment still holds: 50 is shown as "50.0". Switching to Math.round or a format string could change how half values round, so I am not doing that. A test should pin that currentText stays the same for a given offset, for example the -5500 case from the comment, and for values that round half up.